The paging flag in the shopping plan list screen is named `isLoading`. It is set when the user starts dragging and cleared once a page request fires, so it means "a load may fire", not "a load is in progress". Anyone reading the scroll listener can misread the end-of-list condition and think loading is already underway. The flag should have a name that matches what it does, with paging behaviour left exactly as it is.

Today the `onScrollStateChanged` callback sets `isLoading` to true when the state becomes `SCROLL_STATE_DRAGGING`. In the scroll callback, a load is attempted only when several things hold together: first visible position plus child count equals item count, item count is non-zero, the flag is set, and `mCurrentPageIndex` is within `mTotalCount` and non-zero. When that happens the flag is cleared, so each drag requests at most one page. The field's own doc comment already says this. The name says the opposite: it reads as "a request is in flight". That makes `isLoading && ...` look like "only load while already loading", which is confusing and invites a wrong "fix". I'm renaming it to `isLoadArmed` so the name fits the set-on-drag, clear-on-trigger meaning. I'm not changing the logic or adding a separate in-flight flag, because this is a clarity change, not a behaviour change.

Every read and write of the field needs updating: the declaration, the assignment on drag, the check in the long condition, and the reset. Other places in this activity may also touch the field, perhaps in a network callback or refresh path, and those still need a look. Since the behaviour should be identical, a test should confirm that one drag to the end of the list triggers exactly one page load, that no load fires when there was no drag, and that loading stops once the item count reaches `mTotalCount`.